The cue-sheet GUI tests do not cover the document validation workflow. Nothing checks that submitting a sheet for validation marks it as validated, relabels the validate button, and locks the fields. Nothing checks that an administrator can reject it with a comment, or that validating a rejected sheet again stores a new validated document. This flow touches document state bits and modal dialogs, so it can regress without anyone noticing. Add an end-to-end test for validate, reject with comment, and resubmit, using a sheet that carries a song with authors and a publisher.

Today the test class has a song helper, addSong, that takes a title, a duration, and the first and third usage. It opens the song form, fills the title and duration, and picks the usages. It never fills the rights-holder field txtAyantDroit or the publisher field txtEdit. A sheet validated for real probably needs those filled, and a blank song might be refused or show warnings. So the new scenario needs a way to supply owners.

Other tests already call the four-argument addSong. I don't want to change them. I'll add a five-argument overload that also writes strOwners into both txtAyantDroit and txtEdit, and make the old signature pass an empty string. Whether writing "" into those fields behaves exactly like leaving them alone still needs a look at the text helper. If it just sets the text, it should be harmless for a freshly opened form. Using one string for both author and publisher keeps the call short. This test doesn't care that the two differ.

The scenario builds a fresh sheet: reset, pick category FI and genre SE, set a unique title "I5 Valid sheet" and a duration, and add one song with owner "MARTIN Claire". Then it clears messages and clicks btnDocValidate. I find the saved document with max(code) for that title, since earlier runs may have left rows behind. I assert that etat&4 is 4, and attach the collected messages to the assertion so a failure explains itself. I also assert that the button text becomes Libs.name(11, 83) and that e1 is no longer editable. That pins down the UI lock.

The reject path goes through modal dialogs: first a confirmation, then a box for the comment. The fixture has onNextDialog. To answer two chained dialogs, I register the second handler from inside the first, so it is armed only once the confirmation is showing. The first handler sets the JOptionPane value to the given answer (YES_OPTION). The second finds the JTextArea, fills it with the comment, then sets OK_OPTION. Finding those components needs a small recursive search by type, findType, that walks the container tree and returns the first match or null. That relies on the fixture being logged in with enough rights to be offered the reject choice; I should check that the default user counts as an administrator.

After the reject, etat&20 should be 16. That means the rejected bit is set and the validated bit is cleared. The comments column should hold the text, and I check both in one query by concatenating them. Then I click validate once more. A rejected sheet should not be edited in place; it should produce a second row. So I count rows with code>=strCode and that title and expect 2. For the newer row, etat&20 should be 4: validated and not carrying the rejection.

Edge cases: the max(code) lookup assumes codes increase, and the code>strCode check assumes only one new row. Both hold within one run if nothing else inserts that title. If the dialog order or option values differ from what I expect, the handlers will set the wrong values and the test would likely hang or fail on the state asserts, which is an acceptable signal.